The filter item code refers to its helper types and functions through short, unclear names such as s_2, sl.Intrinsics, am.a_2 and am.m. Readers cannot tell that BottleSizeItem holds two-value ranges, or what the label-formatting helpers do. This makes the file hard to review and easy to misuse, and the sibling model classes have the same problem. The file should refer to these dependencies by their real, recognizable library names. It should compile and behave exactly as it does today. That includes copyWith, hashCode, getEnabled and the capitalised, space-separated labels.

Today FilterItem and its subclasses depend on a handful of names whose meaning is unclear. The range type on BottleSizeItem is s_2 from package dl. The constructor marker and null-check helper come from package sl. Label formatting calls am.a_2.d to upper-case the first character with a Locale, and am.m.D to replace "_" with " ". The field and local names (priceRange, minMax, minMaxValue), the two-component use in getEnabled, and the pairwise hashCode all point to s_2 being the standard Kotlin Pair. By the same reading, DefaultConstructorMarker and Intrinsics are the kotlin.jvm.internal classes, and the am helpers are the kotlin.text Chars and Strings extension holders. Before I switch anything, I still need to confirm in the project that each of these names resolves to that exact class. If one of them is a distinct type, the change would not be a pure rename.

The goal is readability with no change in behaviour. The direct fix is to import kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will also call kotlin.text.CharsKt and kotlin.text.StringsKt at the four capitalisation sites and at the underscore replacement. I am keeping the member names d and D as they are. Their names are unclear too, but renaming them would be a separate change to the called classes, not just to how this file refers to them. I considered adding a local wrapper class for the range, or leaving the names alone and adding comments. A wrapper would break every caller that already hands in a Pair. Comments would still leave the signatures saying s_2.

The public surface carries the type, so it needs careful handling. copyWith, copyWith$default, BottleSizeItem's primary and default-mask constructors, and getRange all move from s_2 to Pair. If the types really are identical, callers are unaffected at the binary level. Any source that spells out s_2 when calling these still needs a look, though. The sibling model classes (LocalizedValue, Image, Location) are getting the same treatment for their serialization and Intrinsics names, so I should make the naming consistent across them.

There are edge cases to keep as they are. BottleSizeItem.copyWith takes its parameters in the order (minMax, minMaxValue). Each null argument falls back to the current field, so copyWith(null, null) yields an equal item. hashCode treats a null field as 0, which makes the documented example of 7 and null come out as 217. That relies on Pair.hashCode matching whatever s_2 did, which holds only if they are the same class. getEnabled returns null when minMax is null. Otherwise it compares f() minus e(), after truncating both to int, against 15000. Those accessor names stay as written.

One comment next to the underscore replacement still says "am.m.D". After the switch that reference is stale and should be reworded to name the new call. Otherwise a reader is sent looking for a name that no longer appears in the file.

Tests should pin down the following behaviour, and all of it must be identical before and after the change. copyWith(null, null) on a BottleSizeItem equals the original. Passing one argument replaces only the matching field, following the swapped parameter order. hashCode gives 217 for a minMaxValue hashing to 7 and a null minMax. getEnabled returns null, false and true for a null range, a 0 to 15000 range and another span respectively. Each label builder produces its capitalised first letter under a fixed Locale. The underscore label has its "_" turned into spaces.